Tapping a voice message, a file or a shared location in a chat does nothing today, because the content-data controller has no way to open tapped content. Tapping a voice message should play it. Tapping a file should open the local copy if it exists, and otherwise its download link, in whatever app handles it. Tapping a location should open it in a maps app. Other content types should stay inert. The older chat screens also need to keep working, and they pass an extra "from chat" flag. Tapping must never crash the app when no suitable app is installed.

Right now ContentDataController only parses and classifies content data: it builds typed ContentData objects from JSON and works out content types. Nothing turns a tapped item into an action. The chat screens need one entry point that takes a Context, the ContentData and its FileModel, and does the right thing for each type. I'll make it a static openContentData next to the other static helpers.

Voice messages go through MediaController.openPushToTalk, so playback stays in the existing media code. For files I prefer the local copy: if fileModel gives a non-empty path and that file exists, I view it with its media type. If not, I fall back to the FileModel's download URL, and then to the FileContentData's own URL, so an item that was never downloaded still opens in a browser or downloader. For locations I build a geo URI that repeats the coordinates as the query, which probably makes maps apps drop a pin rather than just centre the map. Everything else leaves the intent null, so nothing happens.

There are several edge cases. The context or the content data may be null, and then I return early. The fileModel may be null for any type, so every access to it is guarded. A path may be recorded but the file deleted, which is why I check File.exists. The media type may be null; setDataAndType tolerates that, though resolution gets looser. The context may not be an activity, so I always add FLAG_ACTIVITY_NEW_TASK, in the same spirit as DetailActivityNoCollapsing.makeIntent. When no app handles the intent, I catch ActivityNotFoundException and log it through XMPPServiceController.printStackTrace instead of crashing.

The older chat screens call with an extra boolean. I'll add an overload that accepts it and ignores it, rather than editing every caller, but those call sites still need a look. Tests should cover four things. A file that exists locally gives a file-URI VIEW intent with its type. A missing file uses the download URL first and the content URL second. A location produces the geo URI. Null inputs and unhandled intents do nothing and do not throw.